The round rules tests don't cover a reopened round whose last checkpoint has no fieldset. Today the reopened-round test resumes a round where every checkpoint carries a fieldset. A point without one is handled differently, so a bug in resuming or finishing such a round could go unnoticed. The test should exercise that case so the walk still resumes and ends on the last checkpoint.

At present reopenedRoundResumesAndEndsWithItsLastCheckpoint builds the standard template with Patrol.template(2, "collectGeo", true) and walks it. Every trek in the fake backend's store keeps its fieldset. Checkpoints without a fieldset probably take a shorter path in the app, with no form to fill. That path is the one most likely to trip when a reopened round is resumed and then finished on its final point. I want the existing reopen scenario to cover it, rather than adding a separate test that repeats all the setup.

The plan is to alter the stored data right after the template is created and before the rounds list is opened. I iterate the "round_treks" array in Backend.server().store() and remove "fieldset" from the trek whose id is 5, which I take to be the last point. I do this inside a synchronized block on the store, because the backend probably serves requests from another thread. The assertions stay as they are: the "Завершить обход" button appears and result(5) gets an id. The test thereby pins down that the last point, with no fieldset, still produces its result. The class Javadoc should also mention the fieldset-less last point, and JsonElement needs an import.